The audio recorder misbehaves. Raising the priority to urgent audio raises the wrong thread, so the caller's thread gets boosted and the capture thread does not. Calling stop can leave the recorder flagged as still recording, and generic read errors are not caught. Stopping and restarting recording should be reliable, and capture should run at audio priority.

Right now `start()` calls `setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)` on whatever thread calls it. That is usually the UI thread, not the capture thread. The boost belongs at the top of `run()`. `stop()` only clears `recoding` once the record state and recording state checks pass. So if `audioRecord` is not initialized or not recording, the flag stays true. The read loop probably never exits, and `start()` then refuses to run again. I'll clear the flag right after the early return. In `run()` I'll also take a local copy of `this.audioRecord`, so the loop keeps using one instance even if the field is reassigned. Whether anything reassigns it still needs a look. The error check tests `ERROR_INVALID_OPERATION` twice; the second test should be `AudioRecord.ERROR`.

A test should check that stop clears the flag even when the recorder was never initialized, and that start works again afterwards. It should also check that a read returning ERROR ends the loop.